When a custody is already loaded, tapping to change the duration in CustodyFragment shows a toast whose text is looked up by a hard-coded numeric resource ID. That ID can break whenever resources are regenerated. The toast should reliably show the "selected custody cannot change" message.

In ClickDispatcher, case 14 casts the target to CustodyFragment. If `loaded` is true, it calls `getString(2131755251)` and shows the result through ToastUtil. Otherwise it opens a CustodyDurationDialog. A raw integer like this only matches the intended string for one particular build of the generated R class. If resources are added or reordered, the ID can point to a different string, or to nothing, which throws Resources.NotFoundException when the toast is shown.

I'll reference the string by name instead, using `R.string.selected_custody_notchange`, and import `com.talritor.lockphone.R`. I still need to confirm that this string exists in the values resources, including every translation, and to search the rest of the project for other literal resource IDs. A test should check that tapping with `loaded` set to true shows that exact text. With `loaded` false, the dialog should still open as before.